Background coroutine launches in the app go through several separate helpers, such as the CoroutineUtils object and the dashboard's launchTask. A failure in these coroutines should be handled the same way everywhere: passed to the caller's error callback, or logged, and never allowed to crash the app.

Right now onAlarmSelectedInternal starts its work with CoroutineUtils.launchCatching(this, { onCompletion(null) }). That call passes the scope explicitly and uses a helper on the CoroutineUtils object. The dashboard ViewModel imports a different helper, launchTask. I want one CoroutineScope extension, launchSafely. It installs a CoroutineExceptionHandler that calls onError if one is given, and otherwise logs through AppLogger.

Importing it under an alias (launch here, launchTask in the dashboard) keeps each call site almost unchanged. The { onCompletion(null) } lambda still fits, because the Throwable arrives as the implicit it and is ignored.

Edge cases:
- The handler only takes effect when the coroutine is a root coroutine or a child of a SupervisorJob. Otherwise the exception goes to the parent job, so I probably need to check what scope this code runs in.
- Cancellation never reaches the handler.
- When onError is given, nothing is logged.

A test should make addStopToGroup throw and check two things: onCompletion(null) is called, and the exception does not crash the app.